The presenters in the pig business package keep their listener in fields with meaningless numbered names such as view2, view3, view4 and view5. The names say nothing about what the field holds, and the code is hard to read. Give each field a clear, descriptive name and leave behaviour unchanged.

MyInvitationPresenter stores the InvitationListener passed to its constructor in a field called view4. It calls onInvitationChanged on that field from the onSuccess callback of model.load, behind a null check, and clears the field in destroy. The name looks like a counter shared across sibling presenters, because BonusPigPresenter uses view2, FriendCirclePresenter uses view3 and ProfitPresenter uses view5. The constructor parameter is already called listener, so I'll rename the field to listener and assign it with this.listener. A name like view would echo the generic type of BasePresenter, but the type is a Listener interface, and listener also matches the parameter.

This is a rename only. The null check, the destroy path that nulls context and clears the model, and the callback wiring all stay the same. The field is private, so no outside code depends on the name. I'll make the same change in the other three presenters in one pass so the naming stays consistent. No new test is needed. Existing behaviour, such as listener callbacks not firing after destroy, should stay unchanged, and the project should still compile.